On the automatic take-profit/stop-loss screen, a server response that says the trading session is no longer valid (error code 7000) is treated like a normal reply. The screen tries to parse the body, and the user stays on a page that can no longer trade. Both the active-contract query and the save-brackets reply need to handle this. The user should see the server's error code and message, trading should be turned off, and the app should go through its usual trade-logout flow. A network failure should also show a clear "网络异常" message instead of nothing.

The handler's message switch handles case 16385 (active contract query) and case 20480 (save auto take-profit/stop-loss result). Both cast msg.obj to a BaseMsg and go straight into parsing the body with the matching proto parser. Nothing looks at the head's error code first. So when the server answers with code 7000, the body is probably empty or meaningless. The parse then fails or gives defaults, and the screen never learns the trade session is gone. Case 39320 shows a data-parse toast, and there is probably a sibling 39321 for network failure, but the switch has no case for it, so it falls to default and nothing is shown.

In each of the two response branches I'll check baseMsg.getHead().getError().getCode() == 7000 before the try block. When it matches, I show "[code]message" from the head error, call TradeManager.getInstance().setEnabled(false), and send the "com.raltarel.action.TradeExitLogin" broadcast so whatever already listens for trade logout runs. Then I break before any parsing. I could write a shared helper, but two short inline blocks are easier to read in this handler, and other activities probably follow the same pattern. Whether they do still needs a look. I only handle 7000. Other error codes keep going down the current parsing path. For network failure I add case 39321 with the "网络异常" toast.

Tests should check three things. A 7000 response on either message disables TradeManager, sends the broadcast exactly once, and never calls the body parser. A non-7000 response still parses as it does today. A 39321 message shows the network toast.